On the screen that shows received ("共收到感恩果") and sent ("共发出感恩果") thank-you fruits, switching tabs quickly can let a late response overwrite the other tab's totals and list. An empty or unparsable response can also crash the screen. Each tab should only ever show its own data, and a bad response should not crash.

There are two handlers. One parses a Model_GanEnGuo and fills list, zongshu, jiebigeshu and textView2 with the received-fruit labels. The other parses a Model_GanEnGuo_songchu and fills list_a and the same fields with the sent-fruit labels. The field ii probably tracks which tab is selected, 0 or 1, though I still need to check where it is set. Neither handler looks at it. If a request for the old tab finishes after the user has switched, it overwrites the shared views. Gson's fromJson returns null for empty input, so model.getFruitNum() would then throw.

The simplest fix is a guard at the top of each handler: handle the message only when ii matches that handler's tab (0 for received, 1 for sent). Cancelling requests or tagging messages would touch more code. I'll mark ii volatile in case it is written off the main thread. After parsing, I return if model is null. A test should switch tabs while a response is in flight and check the labels stay right, and should send an empty body without a crash.